The pull-to-refresh list only half works unless the caller supplies everything up front. With no header, pulling does nothing. With no footer, load-more never draws. Refresh and load-more callbacks are optional and checked everywhere. I want the list to always have a usable header, footer and start callbacks, so it behaves the same whether or not they are configured. That also removes the scattered "is it set yet" guards that make the behaviour hard to follow.

Right now `ZrcListView` treats `mHeadable`, `mFootable`, `mOnRefreshStart` and `mOnLoadMoreStart` as possibly null. Most uses are wrapped in a guard, though the refresh start path already calls `mHeadable` unguarded. `onTouchEvent` falls straight through to the superclass when `mHeadable` is null, so pull-to-refresh silently disappears. `dispatchDraw` skips drawing the header or footer when they are missing. The refresh and load-more start paths only call `onStart()` if a listener exists. The cause is that nothing guarantees these fields are ever filled in. I could keep adding guards, but then every new code path has to remember them, and "feature quietly off" stays the default. I would rather make the fields non-null by construction and drop the checks.

So the rest of the work is making that invariant hold. The fields probably need default values when the view is built: a stock header and footer, plus do-nothing start listeners. Any setter that takes these objects must not let null back in, either by substituting the default or by rejecting it. Otherwise the unguarded `mOnRefreshStart.onStart()`, `mHeadable.getHeight()` and `mFootable.draw(...)` calls will throw. One behavioural edge is that touch handling now runs the pull logic whenever no refresh is in progress, even for callers who never set a header. That is intended, but worth checking. Tests should cover three things on a freshly built list with nothing configured. Starting a refresh and triggering load-more at the last item must not throw. The header and footer must draw. Passing null to the setters must still leave a working object in place.